In FeedActionDialog, the field that holds the ShareDialog is called editorDialog, and a comment in the share click handler calls it "the editor". Readers who trace the share flow are misled. The field and the comments should name it as a share dialog so the code reads as it behaves.

When the share option is tapped, SharePostClickListener dismisses the menu. It creates a ShareDialog on FeedActionDialog only if none exists yet, then binds the feed photo to it. After 200 ms, ShowEditorRunnable shows it. The object is a ShareDialog, but the field is editorDialog, and the comment says the editor opens. That suggests an editing screen that does not exist. I am renaming the field to shareDialog and correcting the comment to say the share dialog opens. The behaviour stays the same: lazy creation, rebinding on every click, and the 200 ms delay.

The field is package-private, so every reader has to follow the rename. That means the declaration in FeedActionDialog, the listener, and ShowEditorRunnable's run method and its class comment, which explains why the field is always set. Any other place in the package that touches editorDialog still needs a look. I am leaving ShowEditorRunnable's class name alone to keep the change small. No test is needed beyond compiling and confirming that the share menu still opens the dialog.